The sync cleanup task, which prunes old transactions, scheduled transactions and pending confirmations, still takes the app's own snapshot and reference holder types. The rest of the sync code now works with the Firebase Realtime Database snapshot and reference types, so listener callbacks cannot hand their results to this task directly. The cleanup task should accept a Firebase data snapshot and database reference, so the sync path uses one set of types end to end. The cleanup rules for each record kind must stay exactly as they are.

SyncCleanupTask is a Runnable that keeps a mode, a source snapshot typed as TaggedHolder, a cutoffTime and a store typed as DatabaseRef. In run it switches on the mode. Case 0 handles transactions, and the next two cases handle scheduled transactions and pending confirmations. For each child it builds a reference from the snapshot's own reference plus the child's key, converts the node value into the matching online data class and compares it against the cutoff. The comments spell out the rules: transactions need both date and timestamp before the cutoff, while scheduled records and pending confirmations are judged by timestamp alone.

The need comes from the code around this task. SyncUploadTask now holds a DataSnapshot and a DatabaseReference. SyncCoordinator is a ValueEventListener that passes the snapshot from onDataChange straight into SyncUploadTask. PasscodeBlockTimeoutCallback also implements ValueEventListener now. Whatever builds SyncCleanupTask probably does so from a similar callback and will hold library types. The current constructor signature would refuse them.

I will change the field types, the constructor parameters and the local variables in run to DataSnapshot and DatabaseReference, and update the casts inside each loop to match. I could instead wrap the incoming snapshot in the old holder type at the call site. That would leave two parallel representations of the same data with conversion code between them, and the neighbouring tasks have already dropped that path. The constructor keeps its SyncCoordinator parameter and its argument order, so existing call sites only need different argument types.

The body still calls createIterator on the snapshot, reads snapshot and iterator from the ChildIterator, takes reference from the cast snapshot, and uses NamedNode, DataNode.from and ValueConverter.convert. I need to check that each of these resolves correctly against the library snapshot and reference. The cutoff comparisons themselves stay untouched. One constraint stays in force: the child key comes from the snapshot's reference but the write goes to store under that key, so both trees must still use the same child keys. child.getKey() remains the source of that key.

Other code moves with this. SyncUploadTask switches to exists, getValue(Integer.class) and updateChildren. SyncCoordinator becomes a ValueEventListener. PasscodeBlockTimeoutCallback changes its interface. Each caller of SyncCleanupTask has to pass library objects, and the file needs the two Firebase imports.

A test should build a snapshot for each mode with records on both sides of cutoffTime and check which keys receive writes under store. For mode 0 it should cover a record with only the date before the cutoff and one with only the timestamp before it, since both are needed. For the scheduled and pending modes it should show that the date plays no part. It should also confirm that each write lands under the same key the record had in the source snapshot, and that an empty snapshot produces no writes.